The broadcast receiver that starts the comm and beacon services names its local variables "intend…" instead of "intent…". It's a misspelling that makes the code look sloppy and harder to search. Rename them for readability without changing how either service is started.

In the receiver, two try blocks each build an Intent for one service. One is for BackgroundCommService and one for BackgroundBeaconService. Each sets the action "com.tests.action.startforeground" and calls context.startService. The locals are named intendCommService and intendBeaconService. "Intend" is a typo for "intent", so I'll rename them to intentCommService and intentBeaconService. Every use inside each block changes with them: the declaration, setAction and startService.

This is only a rename. The classes, the action string, the order of the starts and the separate try/catch blocks stay exactly as they are. That keeps the existing behaviour where a failure starting the comm service still lets the beacon service start. The variables are locals, so nothing outside the method refers to them and no other file needs to change. The class name BroacastHandle also looks misspelled. Renaming it would affect the manifest registration, though, so I'm leaving it out of this change. No new test is needed; the existing build and tests just need to pass.